The session content screen has a cluster of reliability problems. It can freeze while a download is being cancelled. Failed downloads leave broken files that are never fetched again. Cookie headers keep growing on every call. The percentage request builds a URL with a doubled slash. Page-change checks compare strings by reference. The wake lock and record receiver stay active while the screen is in the background. Document load failures fail silently. WebView remote debugging is switched on in every build. I want these fixed so the screen stays responsive, cleans up after itself, and tells students when a document cannot load.

The worst problem is waitWhileBusy. When a download is running, it sets isCancelled and then loops, sleeping 500 ms at a time, until isDownloading clears. Neither flag is volatile, so the download thread may never see isCancelled and the waiting thread may never see isDownloading change. If this is ever called on the UI thread, it blocks the screen. I'll make both flags volatile and turn waitWhileBusy into a request that only sets isCancelled and returns. Because it no longer waits, it can't reset isCancelled afterwards. Instead, downloadFile clears isCancelled when it starts, and I'll run it as @Background(serial = "documentDownload") so only one download is active at a time and a new one cannot clear the cancel flag meant for the one before it. Whoever calls waitWhileBusy and expected the download to have finished on return needs a look.

Inside downloadFile, the current code opens the connection, reads the content length, and then calls u.openStream(), which makes a second request. I'll read from connection.getInputStream() so the length and the data come from the same response, and disconnect in a finally block. The exception path resets the dialog but never closes bos or bis, so I'll close them there. The speed log divides by elapsed milliseconds, and that can be zero on the first chunk, so I'll clamp the divisor to at least one. In the failure callback, errorFile.deleteOnExit() only removes the file when the VM exits, so the half-written file stays on disk in the meantime. Calling delete() instead means the next session downloads it again.

There are several smaller correctness fixes. storeCookies appends to the cookieHeader field without resetting it, so repeated calls pile up old entries. I'll reset it at the start so each call replaces the header. fetchPercentage adds "/api/..." to systemSettingPath, which probably already ends in a slash, so I'll drop the leading slash to match the other calls. The comparisons in the isPage1 check use != on strings, which compares references, so I'll use TextUtils.equals. The updateContentIndex call at the end of the submit-state method passes subIndex where currentIndex belongs. The animation branch sets shown = 1 even when sessionAnim is null, and onAnswerFinished would then wait for an animation that never runs, so the branch also has to require sessionAnim.

For lifecycle, onDestroy releases the wake lock without checking isHeld, which throws if it isn't held. The two unregisterReceiver calls share one try, so if the first throws, pendingReceiver is never unregistered. I'll guard each call on its own. Nothing releases the wake lock or unregisters recordReceiver when the screen pauses, yet onResume registers the receiver again. So onPause will unregister the receiver and release the wake lock, and onResume will take the lock again if it isn't held.

setWebContentsDebuggingEnabled(true) runs on every KitKat-or-later device. I'll limit it to builds with FLAG_DEBUGGABLE set, so release builds leave it off. In the document configurator, both catch blocks swallow errors. I'll log the exception, show a short toast, and return early if configuration fails, rather than adding the overlay to a half-configured view. This needs a doc_load_failed string resource added alongside.

Tests should check that waitWhileBusy returns immediately and that a cancelled download stops, and that the next download starts with isCancelled false. They should also check that a failed download leaves no file behind and that repeated storeCookies calls produce only the latest cookies. Finally, they should confirm that going through pause, resume, and destroy in any order never throws, and that the wake lock is released while paused.